The comment list's footer can stay stuck in its loading state after a load succeeds. In one result path the full error view also appears even when comments are already listed, hiding them. The footer should go back to idle after loads, and the error view should show only when there are no comments.

In the two success paths of the loading callbacks, the fragment calls dismissLoadingAndError(). In the second it also makes lv visible and hides tvEmpty. Neither path touches mLoadingFooter, so a footer set to loading earlier, probably by a load-more scroll, keeps that state. Resetting it with mLoadingFooter.setState(LoadingFooter.State.Idle, 0) right after the dismiss fixes this. In the later handler, the inner branch already sets the footer to Idle, but the outer else calls showError() unconditionally. That replaces a populated list with the error view.

I am splitting that else on data.size(). When data is empty, it still shows the error. Otherwise, it dismisses loading and error and sets the footer to Idle, matching the other paths, so the user keeps seeing existing comments. A test should cover two cases. First, a successful load leaves the footer Idle. Second, that fallback branch with existing data shows the list, not the error. With an empty list it should still show the error.